The contact-loading listener that the invite-parents screen uses no longer builds. It still calls the old logging utility class, which now goes by the plural name AppUtils. Other classes, such as RequestHelper, already use that name. The listener should compile against the current utility class and keep logging the list size and per-state tallies exactly as it does now.

ContactLoadListener2.onSuccess replaces activity.contacts with the loaded list and logs its size. It then walks the list, counting contacts in states 0 through 3, logs each tally, and sends message 2 to the activity's handler. All of that logging goes through AppUtil.logDebug, imported from com.zalnovo.Kindergarten.util. The utility class is now AppUtils, which RequestHelper already imports, so the AppUtil import no longer resolves and the class fails to compile.

I could add a thin AppUtil shim that delegates to the new class. I'd rather not, because it keeps two names alive for one helper. So I'm changing the import and every call site to AppUtils, and leaving the counting, the log text and the handler message untouched. The same rename has to land in the other listeners in this package: the image-loading and save-image listeners, the lucky-wheel animation listener, the share menu, both invite result handlers, and the parent contact click listener. The click listener also has to move from the adapter's setData to setContacts. I'll search the rest of the project for leftover AppUtil references. A test only needs to check that the build succeeds and that onSuccess still assigns the list before sending message 2.